The widget config field that stores a widget's color group id is called `fontId`. That name is misleading, and the code needs comments just to explain it ("Here fontId holds the group id"). Rename it everywhere so the name says what the field holds. Stored data and behaviour must stay the same.

Today `MyApp.WidgetConfig.fontId` holds the color group id. DatabaseHelper loads it from the "Color_Group_ID" param and writes it back under that param. EditWidgetActivity uses it to pick the spinner entry and treats 0 as "no group". ColorActivity and ColorGroupListFragment match widgets to a group by comparing it with `groupId`. Meanwhile "Font_Choice" goes into `opacity`, so the naming is already tangled, and a reader can easily mistake `fontId` for a font setting. Renaming the field to `colorGroupId` fixes this at the source instead of adding more comments.

This is a pure rename. The persisted param names stay as they are, so existing databases still load. I have to update every reference: the database read and write paths, the default-group assignment, the activity code, the intent extra value, the fragment's reassign-on-delete loop, and the comments that mention `fontId`. In this test, the widget-builder helper and the assertion that a widget falls back to group 1 after its group is deleted should both use the new field. That keeps the test pinning the reassignment behaviour.